The checkout order params view model keeps its shared cart subscription alive indefinitely. It also buffers every cart it has ever emitted, so each new subscriber replays the whole history. The subscription should end when the view model's disposables are cleared, and late subscribers should only get the current cart.

Right now, in init, the cart stream and the derived order-type stream are each shared through replay().autoConnect(). Unbounded replay keeps every emitted cart in memory and pushes all of them to anyone who subscribes later. autoConnect with no arguments connects on the first subscriber and gives no handle back, so nothing ever disposes the upstream connection. That means it outlives the view model and keeps holding onto orderManager's cart. The setups only care about the current state, so replaying only the latest value is enough.

I'll switch both streams to replay(1) and autoConnect(1) with the connection callback, and add the connection to disposables so clearing them tears it down. I'm using this instead of refCount because refCount would disconnect and resubscribe whenever the subscriber count briefly drops to zero between setups. A test should check three things: a late subscriber gets only the last cart, clearing disposables disposes the upstream, and order type still maps once per cart.